The auto-height ViewPager sometimes sizes itself to the wrong page, or to no page at all. It assumes the child at index getCurrentItem() is the current page, but that assumption does not hold. As a result, content gets clipped or extra blank space appears. The pager should reliably take a height that fits its pages.

Right now onMeasure calls getChildAt(getCurrentItem()), measures that one view, and passes it to resolveHeight. ViewPager's child order does not follow page position. Pages are added and removed as the user swipes and as the offscreen limit allows, so index N is often some other page. Past the last kept child it is null, and then the height resolves with no view. The current adapter position cannot be mapped to a child here without digging into the pager's internal item info. So I will measure every child that is currently attached, using the same widthMeasureSpec and heightMeasureSpec, and keep the one with the largest measured height.

The side effect is that the pager's height no longer follows the visible page alone. It matches the tallest kept page, which also stops it jumping between neighbours. With zero children the view stays null, as before, so resolveHeight must still cope with that. It probably does, since the old null case reached it too. A test should use pages of different heights whose child order differs from their positions, then check that the measured height equals the tallest page's height.